The autofocus callback stores the measured focus duration in a field called `sessionStartTime`. The name suggests a timestamp, but the value is the time between focus start and end, and the debug log already calls it mAutoFocusTime. The field should be named for what it holds so readers stop misreading it.

Right now `onAutoFocus` records `focusEndTime`, then writes `focusEndTime - focusStartTime` into `manager.sessionStartTime` and logs that value as mAutoFocusTime. The comment above it already says this is a duration in ms. The only problem is the name. Anyone reading `sessionStartTime` elsewhere would expect an absolute epoch time and could misuse it. A new field beside the old one would keep the confusing name in place, so I rename the public field in CameraManager to `autoFocusTime` and update both uses here. The log message stays the same, and so does the focusState transition that follows.

Because the field is public, every reference in the project needs to be checked and moved to the new name. The compiler will flag any I miss. I'm also fixing a few other misleading names nearby in the same spirit: `imagesLeft`, `overFlow`, and `getFreeSpaceMb`. A test would only need to confirm that after a callback, `autoFocusTime` equals end minus start.